ProgramAdapter, which backs the program list, refers to the RecyclerView adapter, its view holder, Picasso and the QuickReturn dp helper through short, unclear names such as `ca`, `cw`, `a(...)` and `b.a.a`. These do not match the public names of those libraries, so the class is hard to read and probably does not build against the published libraries. It should use the libraries' documented names while the list behaves exactly as it does now.

Right now ProgramAdapter extends `android.support.v7.widget.ca` and overrides three methods all named `a`. One returns `programs.size()`. One creates a `cw` holder by calling `createProgramViewHolder`. One binds by casting the holder to `ProgramViewHolder2` and calling `bindProgramViewHolder`. Inside the bind, the margin comes from `com.etiennelawlor.quickreturn.library.b.a.a(context, 12)`. When the cover URL is not empty, the cover is loaded with `Picasso.a(context).a(url).a(imageView)`.

From what each call does, these map to `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, to `QuickReturnUtils.dp2px`, and to Picasso's `with`, `load` and `into`. I have to rename all of them together. The `@Override` annotations only hold if the superclass and its method names agree, so changing the base class alone would leave the old `a` overrides with nothing to override. I could hide the unclear calls behind a local helper instead, but that keeps the mismatch and only adds a layer.

The same kinds of names appear elsewhere and get renamed alongside: PlayerActivity's margins and popup offsets, the Gson and EventBus calls in EditUserDataResponseListener, and Picasso's `resize` in EditUserDataActivity. Any other callers still need a look. Behaviour should stay the same: the 12 dp margin, the position-0 margin rule, the default cover drawable for an empty URL, and the shared `programs` reference. A test should check that the item count follows appends made to `activity.programs`, that position 0 gets different margins from later items, and that an empty cover URL shows `ic_cover_default_program`.